The supplier payment panel switches the currency calculator between modes by passing bare integers (1 and 2) to setMode. Nobody reading the panel can tell what those numbers mean without opening the calculator class, and a renumbering there would quietly break the panel. Mode selection should be self-describing and tied to the calculator's own definitions, with no change in behaviour.

Right now PanelSupplierPayment calls pnlPayment.setMode(2) when the selected bank account is in the home currency and the supplier has no agreed rate. It calls setMode(1) in the fall-through case, which the comment says covers a foreign account with no agreed rate, no supplier, or a home account when the supplier has an agreed rate. When loading an existing payment it uses mode 1 plus setConversionRate if there is no supplier or the supplier is home-currency. It uses mode 2 plus setConverted with the stored home-currency amount if the bank account is in the home currency. The comments already speak of "mode 2", so the meaning lives only in prose.

I want the calculator class, ie.galrirel.accounts.nominalUI.CurrencyCalculatorPanel, to expose named constants: MODE_RATE for 1, where the user enters a rate, and MODE_CONVERTED for 2, where the converted figure is entered. The panel should refer to those. I use the fully qualified name so I don't have to touch this file's imports. That is verbose, and an import would read better, so it probably deserves a look later. The constants must keep the values 1 and 2, because other callers of setMode may still pass literals. Those callers need finding and converting too. The comment mentioning "mode 2" can stay for now. A test only needs to show that each branch still selects the same mode as before: the home account with no agreed rate gives the converted mode, and the other cases give the rate mode.